The frame header's accessors now go by one consistent set of names across the JPEG decoding code, but the coefficient decoder still asks for width, height and block sizes under the old names. It has to follow the same accessors as the scan decoder and tile renderers. Otherwise it will not build against the updated header, and its row stride and height limit could drift from theirs.

In the row sink, CoefficientDecoder computes two values from the frame header. The first is a stride: the unsigned 16-bit width, rounded up to the block width when the scan has more than one channel, or the raw width otherwise. The second is a height limit, computed the same way from the height and block height. The stride feeds the starting offset (tile top times stride) for writing coefficients. The rest of the decoder now reads image dimensions through getScanCount and getRestartInterval, and block dimensions through getImageWidth and getImageHeight. ScanDecoder already does this for roundedWidth and roundedHeight. The names are unclear for what they return, but they are the accessors the header offers now. So I map width to getScanCount, block width to getImageWidth, height to getRestartInterval, and block height to getImageHeight.

I don't want to add local aliases or rename the header again. Matching ScanDecoder keeps the stride here identical to the one its coefficient arrays use, and that matters because both sides must agree on the layout. The & 0xFFFF masking and the useAlignedWidth branch stay as they are. Other callers of the header probably need the same renaming, and that still needs a look. A test should decode a multi-channel image whose width and height are not block multiples, and check that the stride equals the padded width. It should also decode a single-channel image and check that the raw width is used.